The radio screen content no longer lines up with the app's shared model and view-model types. It still uses the older controller type and the older field names for ads, stations, player state and public job offers, plus an old name for one shared icon composable. It therefore no longer builds against the current types. The screens should keep behaving exactly as they do now: the same labels, the same hidden controls for the user's own ads, and the same optional offer details. They just need to read the current types so the app builds and stays consistent.

This file holds several composable lambdas that pull data out of a generic payload. One lambda casts the payload to ScreenController and remembers an action runner keyed on it and a callback. Another hides the spacer and action button when an ad is the user's own, checked through anuncio.isOwn. The "now playing" card picks "SONANDO AHORA" or "SIGUE ESCUCHANDO" by comparing the current station's id with station.id and checking that the player state's playback field is PLAYING. The job offer card reads title, company, location, publishedAt, salary, description and source from OfertaPublica. A final lambda passes ScreenComposables.iconContent as the icon of a button.

The shared types have since moved. Other call sites already treat HomeViewModel as the object screens talk to. Station is keyed by stationId, and PlayerState exposes status instead of playback. The offer model uses Spanish field names: titulo, empresa, lugar, fecha, salario, descripcion and fuente. Ads mark ownership with isMine, and the icon slot is now called contentSeven. StationListContent is being moved to stationId in the same pass, and PlayEpisodeAction already reads stationId and status. MarketScreens moves from AppViewModel to HomeViewModel. This file is one of the stragglers that keeps the build from compiling.

I could add compatibility getters or keep the old names as aliases on the model classes. That would leave two names for each field and hide which one is real. The classes are consumed directly as fields all over the UI, so the cleaner route is to point every reference at the current name and change nothing else. The cast to HomeViewModel works as long as whatever supplies this payload now hands over a HomeViewModel. That is probably true given the other screens, but I still need to check the caller. composer.h(controller) only needs an object, so the remember key keeps its behaviour.

The edge cases are all about not disturbing logic while renaming. The station label still goes through Intrinsics.areEqual, so with no current station it compares null with station.stationId and falls back to "SIGUE ESCUCHANDO". The same station while not PLAYING also gets that fallback. The offer card keeps its null handling. A null empresa or salario draws nothing, but its composer.U / composer.p(false) pair still runs. A null lugar yields a null locationText instead of the pin prefix. fecha still goes through AdScreensKt.relativeTime, and the result is blanked when G4.j_2.i0 reports it. descripcion is checked with G4.j_2.i0 before it is drawn, and both branches still set footerBase and sourceColor. A missing fuente still becomes an empty label so the button stays at the end of the footer. The ownership check keeps its negation: only ads not marked as mine get the spacer and button, and the surrounding U/p pair stays outside that condition.

Beyond this file, I need to look for any remaining use of ScreenController, isOwn, station.id, playback, the English OfertaPublica fields and iconContent in the files not touched yet. I also need to confirm that contentSeven renders the same icon iconContent did, since the name gives no hint.

Tests should pin the observable behaviour. The card label should read "SONANDO AHORA" only when the current stationId matches and the status is PLAYING, and "SIGUE ESCUCHANDO" with no current station or a non-playing state. An ad with isMine set should show no action button. An offer with null empresa, lugar and salario and a blank descripcion should render without those rows. A null fuente should still render the footer button. A compile check across the UI module will catch any reference left behind.